When the desktop is resized, frames that sit side by side do not stay together. After the desktop widens, the right-hand frame should still sit directly to the right of its neighbour at full height, sharing the edge, instead of ending up in the wrong place.

In the neighbour detection inside DesktopPane, the first check asks whether the frames overlap vertically and the neighbour's left x lies within the snap distance of the frame's right edge. That is a neighbour to the right, yet the code calls FrameLayoutGroup.addBelowFrame. The second check asks whether the frames overlap horizontally and the neighbour's top y lies within snap distance of the frame's bottom edge. That is a neighbour below, yet the code calls addRightFrame. The two calls are swapped, so the layout group records side-by-side frames as stacked. When the frames are rearranged, they are probably repositioned in the wrong direction.

The detection conditions and the snap distance from BladeRootPaneUI look correct, so I only swap the two calls. I don't add an orientation check. A test should place two 200×400 frames side by side on a 400-wide desktop, widen the desktop to 800, and arrange again. It then asserts that the right frame becomes (400, 0, 400, 400). The test's stub host needs a real root pane carrying BladeRootPaneUI, because the snap distance is read through it.